The IAP manager's two request-code fields are being renamed to STRAT_LOGIN_FROM_IAP and STRAT_CASHEEGISTER_FROM_IAP. Their values stay at 666 and 667. The Huawei purchase tests still refer to the old START_ names, so they will stop compiling. The tests need to use the new names and keep checking the same purchase and login-then-checkout flow.

HuaweiTest checks two things. It checks that `IAPMgr.huaweiIAP` opens a checkout intent under the cash-register request code. It also checks that returning from the IAP login page with `beJumpPurchase` set leads to a checkout launch under that same code. Both checks read the codes from `IAPMgr` by name rather than hard-coding 666 or 667. `IAPMgr` and `AppActivity` are switching to the STRAT_ spellings, including their comments and the `onActivityResult` branches. The test must therefore follow, or it no longer compiles. The names are spelled oddly, and why is unclear. I copy them exactly rather than correct them, because the test has to match what `IAPMgr` declares.

The change is purely symbolic. The values, `AppActivity`'s branching and the `beJumpPurchase` behaviour all stay the same. The assertions on `productId`, `developerPayload`, the login-to-checkout hop and the null result after `createPurchaseIntent` keep their meaning. I still need to search the rest of the project for leftover START_ references, probably including any other tests or bridges. The test should keep tying the checkout launch, and the dispatch after login, to the constants themselves.